The floating-button entry points in FloatManager take three string arguments, but their names are meaningless or misleading: arg1/arg2/arg3 in createView, gameId/gid/accId in showView. Callers can't tell what to pass. The parameters should say what they carry (server id, role id, SDK user id), without any change in behaviour.

Today showView reads "isShowFloat" (default "1"). When it is "1", it removes the button and calls createView, passing its three strings straight through. createView returns early if isDisplay is set. Otherwise it forwards the strings to FloatLayout.showWithParams, which stores them for the forum entry. The names differ between the two methods, and showView's gameId/gid/accId suggest a game id. Across the related dialogs and FloatLayout, these same three values are being named serverId, roleId and sdkUid. So I am using those names here too, in the same order, so that the whole chain reads consistently from caller to ForumDialog.

This is a rename of parameters only. Argument order and the isDisplay guard stay as they are, and so do the remove-then-create sequence and the preference check. Callers pass positionally, so none of them needs to change, though I will still check that each one supplies server, role and uid in that order. A test should show that showView with the flag at "1" still recreates the button with the given values, and that it does nothing when the flag is anything else.